The `frames` helper, which pulls bytes off the WiFi input stream and hands them to the native framer, uses terse local names (`r`, `n`) for the single-byte read and the buffered read count. That makes the loop harder to follow at a glance. Rename these locals so the code reads clearly, without changing how framing behaves.

`frames` loops forever. When `input.available()` is zero or less, it does a blocking single-byte `read()`, returns an empty array on end of stream, and otherwise feeds that one byte to `framerAppend`. When bytes are available, it reads up to 512 into a buffer and feeds `n` of them. After each append it calls `framerTake` and returns the frame if the result is not empty, otherwise it keeps looping. The logic is fine. The only trouble is that `r` and `n` say nothing about what they hold, and the same cleanup is going on in related files, such as `TileResizeAction2`, `RunActionTask` and `SettingsActionLambda`.

I'll rename `r` to `next` and `n` to `count`. The negative checks, the 512 buffer size and the append/take calls stay exactly as they are. I won't restructure the two branches into one, because that would risk changing behaviour. A byte value of zero is still valid, and only a negative result means end of stream. Nothing outside this function refers to these locals. An existing test feeding a split frame and then EOF should still pass unchanged.